Dragging an image layer with the layer transformation tool does not work yet. The drag case is not wired in, so the image does not follow the drag. Users need a dragged image layer to preview under the drag's matrix and then commit that matrix to the layer.

In DrawingRenderers, a drawing.ResourceLayer is always wrapped in a TransformRenderer built from imageLayer.owner, its stored transformation. There is a local `transformation` in scope, but the image branch ignores it. So while a DragContent drag is in progress, the image keeps drawing under its old matrix and the preview does not move. The extension side now gets a DragContent case: it renders through DragContentSource and commits a ContentChange with the matrix. To match that, the renderer has to use the live transformation, when one is given, in place of the owner's.

I'll pick `transformation` when it is non-null and fall back to imageLayer.owner otherwise. After use I'll clear `transformation` to null. That keeps it to the one image layer, and later layers in the same pass don't pick it up. I still need to check how `transformation` is set and read for the other layer kinds, to confirm that clearing it is right there. A test should check two things: during a drag, only the dragged image renders under the drag matrix; with no transformation, the owner's matrix is still used.